The home screen test covers only the empty-keyword case of the search box and stops at the "请输入搜索关键字" toast. Nothing checks what happens after a real search. A keyword search should open the web result page with an http URL. A voice query through the microphone icon should fill the search box with the recognised text and open the direct-answer result list. A keyword with no matches should show the "对不起，暂未搜索到相关内容" dialog. These paths should be covered so that regressions in search get caught.

Right now the search test in MainScreenTest types a blank keyword, fires IME_ACTION_SEARCH and asserts the toast, then moves straight on to the scan buttons. The real search paths go through the stub NewsServer, and the voice path goes through the iFlytek SpeechRecognizer. Both are probably asynchronous. That means assertStarted, which peeks the next started activity immediately, could see nothing yet and fail.

I'll add a small helper, waitStarted. It uses ArticleScreensTest.waitFor to poll until shadowOf(a).peekNextStartedActivity() is non-null, then hands off to the existing assertStarted, so the component-name check stays the same. I prefer this to a fixed sleep or a global flush because the existing waitFor/Callable pattern is already used between the test classes.

The test then runs three cases. First, "海峡茶业" should start WebActivity whose "url" extra begins with "http". Second, for voice, I feed "市" through SpeechRecognizer.handTextForTest and click home_mac_icon. The "zhida" serializable extra of ZhiDaResultActivity should be a list with more than one entry, and the key field should now read "市". That pins down that the recognised text is written back into the box. Third, "无此内容" should end in a dialog. ShadowDialog.getLatestDialog() must be non-null, and ArticleScreensTest.find on its decor view must locate "对不起，暂未搜索到相关内容". I still need to confirm that the stub server returns an empty result for that keyword and several entries for "市", and that handTextForTest exists on the stub. The new import for SpeechRecognizer is the only other change in this file.